Tapping a deal tile in the promotions area opens product search, but only category and brand promotions are covered by tests. A promotion built around specific products needs the same coverage: it should open product search showing just its own products, and the search should know which promotion was picked. Without that, promotion taps can silently break.

Today the tests in PromotionsTest tap a category or brand deal tile, wait for things to settle, and check that navigation reaches R.id.product_search with a single "category" or "brand" filter holding the expected label. They never check which promotion the home view model records as selected. They also never exercise a promotion that lists products directly, such as "Featured: Blue Dream & Gelato". For that kind, the filter map probably stays empty and the product list has to come from the promotion itself, so homeViewModel.selectedPromotion is the state that matters.

I'll extend the category and brand tests to assert selectedPromotion ids "202" and "203". I'll add a signed-out test that taps the product tile and asserts three things: navigation reaches product search, the filters are empty, and selectedPromotion's attributes.products equals "101" and "110" in that order. If the app does not yet record the selected promotion or handle product promotions this way, these tests should show it. That code still needs a look.